Code across the project now reads the SDK's state with Kotlin property syntax: the shared instance, model device, test results, current and start battery, sell session, sale session id, func session id, current build type and the user's default phone. DiagnosticSdk still offers only getter and setter methods for these, so those callers no longer compile. Java-style calls to setToken, setAppUuid and setAppVersion must keep working. DiagnosticSdk also has to keep up with the renamed DeviceInfoTest parameters, the test-results accessor and a nullable channel code. Getters must return the same values and cause the same side effects as before.

Right now DiagnosticSdk exposes most of its read-side state as Java-style methods: getModelDevice, getTestResults, getStartBattery, getCurrentBattery, getSellSession, getFuncSessionId, and a write-only setSaleSessionId. funcSessionId itself is private. The callers that were rewritten to use property access (sdk.modelDevice, sdk.testResults, sdk.saleSessionId = …, DiagnosticSdk.sdkInstance, and so on) have nothing to bind to. Model code has moved too: DeviceInfoTest now takes hardwares and storage where it took hardware and internalMemory, QuestionsTestsManager exposes testResults as a property, and a DiagnosticChannel's code can be null.

Most of these become plain properties with the same bodies. getModelDevice, getTestResults, getStartBattery, getCurrentBattery and getSellSession become modelDevice, testResults, startBattery, currentBattery and sellSession. setSaleSessionId becomes a saleSessionId var backed by saleId, which also gives readers a getter. funcSessionId becomes public with a private setter, and the explicit getFuncSessionId goes away. setFuncSessionId stays as the public way to write it. I still need to check that the private setter and that method do not clash on the JVM. startDiagnostic switches to the new property names, and it still resets recountAttempts and takes the start battery reading the same way.

Some cases need both a property and an explicit method: getSdkInstance in the companion, getCurrentBuildType, and the setToken, setAppUuid and setAppVersion that callers still invoke. A Kotlin property called sdkInstance or currentBuildType would compile to the same JVM getter as the existing function. The default setters of token, appUuid and appVersion would collide with the explicit set functions. I could delete the explicit methods instead, but Java-style callers probably still use them. So I keep both and move the property accessors to other JVM names with @JvmName: sdkInstance, currentBuildType, token, appUuid and appVersion. Kotlin code uses the property, older call sites keep the method, and nothing clashes. Java callers that call the property setters directly would now see token(…) and so on, but the explicit setX methods still cover them.

A few edge cases. currentBattery is a getter with a side effect: each read overwrites batteryLevelOnFinish. Logging it or reading it twice moves the stored finish reading. That matches how getCurrentBattery behaved, and the doc comment says so, but it is easier to miss behind property syntax. defaultPhone wraps the suspending getUserPhone in runBlocking, so it blocks the calling thread until the stored phone flow yields. It should not be read on the main thread, and I want to check the call sites for that. setChannel now returns without writing when channel.code is null, so an existing stored channel is kept, not overwritten. testResults still depends on startDiagnostic having run, because questionsTestsManager is lateinit.

Other files move with this one. Kotlin callers need updating to the property names. ShopizerApi's nullable parameters and DiagnosticRepository's sessionId argument are part of the same effort. BuildTypeController reads AppUtils.appVariant to seed the current type, so currentBuildType follows whatever variant the app reports. I should also grep for the removed getFuncSessionId and setSaleSessionId in any non-Kotlin sources. The property getters keep getFuncSessionId and getSaleSessionId as their JVM names, and setSaleSessionId keeps its JVM signature too.

A test should check that saleSessionId round-trips through saleId and that sellSession returns the same value. It should check that startDiagnostic sets the sale id and records the start battery reading that startBattery reports. It should check that modelDevice carries the current saleId and "android" as its first field. setChannel with a null code should leave storage untouched. setToken, setAppUuid and setAppVersion should update the same backing values as the property setters. Finally, a compile check from a Java caller would confirm that the JvmName accessors and the explicit methods sit side by side.